The app leaks SQLite database handles. Touching a cross-reference in a chapter's commentary, with a drag before the release, leaves databases open. The chapter and list screens also keep theirs open after the user leaves them. Every such handle should be closed once its work is done, so that open databases do not pile up over a long session.

In ChapterTest, tapping a reference in the comment view resolves it and starts a chapter activity for John 3:16. The touch handling on that view probably looks the reference up through a database it opens itself and never closes. It may do this on every touch event, not only on the release, so a drag (ACTION_MOVE) before ACTION_UP could open more than one handle. The screens PromiseCommanded, JerusalemSufficient, AssuredlyConversant and PigeonsOffering probably open helpers that nothing closes when they are destroyed. I will close each database or helper right after its query, or when its screen is destroyed, rather than keep a shared long-lived handle. Those spots in the activities still need a look.

To check this, the tests need a way to count the open databases. Android's static SQLiteDatabase.getActiveDatabases, reached by reflection and filtered by isOpen, gives that count. The tap test will take the count first, send a MOVE and then an UP, and expect the same number afterwards. The content provider's database stays open for the app's whole life, so the activity test takes its baseline only after the provider is in use, then builds and destroys each screen.